The web view's callback hears nothing when a page starts loading or when the main page fails to load. So hosts cannot update an address bar or progress state at the start of a load, or show an error screen on failure. Ad blocking also always runs, with no way for a host to switch it off. Hosts need both page events, and a setting that turns ad blocking off.

Right now the WebViewClient's onPageStarted only clears the view's page-loaded flag. onReceivedError is not overridden, so load failures never reach webViewCallback. Both shouldInterceptRequest and shouldOverrideUrlLoading call webViewCallback.isBlocked(url), with nothing that can turn that check off. I'll make onPageStarted forward the url to webViewCallback.onPageStarted after clearing the flag. I'll also override onReceivedError in its WebResourceRequest/WebResourceError form, which matches the request-based overrides already in this class. It calls onLoadError only when request.isForMainFrame(). Failed subresources such as images, scripts or blocked ads should not look like a failed page.

For blocking, I'll ask defaultWebClient.isAdBlockEnabled() before isBlocked in both places. Put first, the setting skips the host's check entirely, which its doc promises: "false: WebViewCallback.isBlocked is not asked". It also means the request monitor records no blocked request and onPageBlocked does not fire while blocking is off. The default answers true, so current hosts behave as before. A test should check the order of events: a blocked url gives "blocked", then an allowed load gives started then finished. Ideally it should also check that turning blocking off lets the ad url load, and that a subframe error does not call onLoadError.